When an app update download fails partway, for example because the address returns nothing, the network drops or the file cannot be written, the About screen keeps showing the download overlay with its speed indicator running, and the user gets no sign that anything went wrong. The download also leaves its file stream and connection open. Pressing the update entry when there is no download address should not break the Back key either. A failed download should close the overlay, stop the speed display and show a "try again later" network toast. The activity should stay open afterwards.

Today the download thread in UpdateManager opens a FileOutputStream, an HttpURLConnection and its InputStream as locals inside the try. The streams are closed only at the end of the normal path. If anything throws, the catch logs through SKLog and nothing else happens. The handler only knows the progress and completed messages, so the listener is never told about a failure. The streams stay open and the connection is never disconnected. onCancel also calls interrupt on downloadApkThread without checking it, which probably throws when Back arrives before any download was started, for instance with an empty update URL.

I'll move the three resources out of the try so a finally block can close the streams and disconnect the connection on every path. A small static close helper for Closeable swallows and logs the IOException from close, so cleanup never masks the real failure. The catch posts a new handler message, 2, and the handler calls a new onFailed on OnProgressChangeListener. That keeps the callback on the main thread like the other two. I'm not calling the listener straight from the worker thread. onCancel gets a null check. Adding onFailed to the interface means every implementer has to provide it. In AboutActivity it stops mSpeedUtils, hides mUpdateView and toasts net_awesome_try_again.

A test should point the update URL at a missing apk, click the version entry and wait until the overlay goes GONE. It should check the toast text is the network-error string and that the activity isn't finishing. Then, with an empty URL, it should click again, press Back, and expect the overlay hidden and the activity still alive.